The style class that holds a table style's conditional formatting (one override per table region such as the first row or banded columns) has accessors named for their storage slots: document props, style props, first and second parse context, shape props. A reader that fills these overrides from a document has to know which slot means paragraph, run, table, row or cell properties. That mapping is easy to get wrong and hard to review. Code that reads or writes a conditional override should be able to name the property group it means, with the same behaviour as today.

Right now StyleSet2 keeps five property sets behind getters, setters and has-checks named after their types. By how it is used, getDocumentProps holds the conditional pPr and getStyleProps the rPr. getFirstParseContext holds the tblPr, getSecondParseContext the trPr, and getShapeProps the tcPr. Nothing in those names says which XML element each slot stands for. Worse, the two ParseContext slots differ only by "first" and "second". A reader that fills table style conditions would have to carry that knowledge in comments or guesswork. The other readers are gaining similar role-named entry points, such as setParagraphFormat on StyledBox and getTableProperties on TableStyleNode, so this class needs the same.

I will add thin package-private final delegates: a setter, a has-check and a getter for each of the five sets. Each one forwards to the existing accessor, and each has a Javadoc that names the OOXML element it carries. I am not renaming or moving the existing methods. Other code probably depends on them, and pure forwarding keeps behaviour the same, including whatever the existing setters do beyond storing the value. The delegate names (BoxSet, ParaSet, LineSet, TabSet, RunSet) fit the naming used elsewhere in the project rather than the element names. That is why each Javadoc spells out pPr, rPr, tblPr, trPr or tcPr. Keeping them package-private and final keeps them internal to the readers.

No new edge cases appear, because every delegate returns exactly what its target returns. For example, null or false when nothing is set.

The table-style reader that calls these still needs a look, to confirm it uses the right pair for each element. Mixing up the two ParseContext slots is the one mistake the types would not catch. A test should set each conditional group through the new setter and check three things: the matching existing getter returns it, the new has-check agrees, and the other four slots stay unset.